The top panel can crash once it has been closed or torn down. An animation-end callback, or the delayed callback that runs when a slide finishes, can still fire after the fragment's view is gone. The panel should finish or give up its animation cleanly instead of throwing.

In TopPanelFragment, two onAnimationEnd listeners clear the animation with ((View)getView().getParent()).clearAnimation(). If the fragment has lost its view by then, getView() returns null and this throws. It also clears the parent rather than fragmentView, the view that the animation was started on. I'll have both listeners call fragmentView.clearAnimation() on the captured view, which targets the right view and no longer depends on getView().

The LtgUtilities done() callback has the same problem. It recomputes translationX from getPercentagePosition(progress) when the slide ends, using "the widths at the moment the slide ends", which probably needs live views. I'll return early there if getView() is null, since nothing is left to position. A test should close the panel before its slide or animation completes, let the main looper run past the timers, and assert that nothing throws.